The prompt and request builder does all of its string handling through helpers with unclear short names such as `G3.i_2.i0`, `y0`, `B0`, `o0`, `x0`, `W`, and `G3.p_2.R`, `T`, `Q`. Nobody can tell at a glance what a blank check, trim, prefix strip or substring replacement is doing, which makes the prompt wording, URL building and model-name rules hard to review.

The code should use the standard Kotlin string operations so it reads plainly. Every prompt, header, URL and request body it produces must stay exactly the same.

The builder leans on a small set of opaque helpers throughout:
- `G3.i_2.i0` decides whether the contact name, a sender name, a stop sequence, the typed text or the API key counts as blank.
- `y0` trims keys, model ids and base URLs.
- `B0` with '/' strips the trailing slash from the base URL.
- `o0` drops a leading "models/" or "openai/".
- `x0` keeps the tail of a draft longer than 2000 characters.
- `W` tests whether a model name contains "pro".
- `G3.p_2.T` does case-sensitive prefix checks such as "gpt-5", "o", "qwen" and "gemini-2.5".
- `R` swaps phrases inside the system prompt.
- `Q` turns newlines in message text into spaces.

The logic itself is fine. The problem is only that the names hide it.

Each call maps onto an equivalent in `kotlin.text.StringsKt`, so I'll import that and call those directly. The mapping is `isBlank`, `trim(...).toString()`, `trimEnd(..., '/')`, `removePrefix`, `takeLast`, `contains(..., false)`, `startsWith(..., false)`, `replace(String, String, false)` and `replace(char, char, false)`. That is plainer than writing local helpers or reaching for `java.lang.String` methods, and it gives the same semantics. I'll pass `ignoreCase = false` explicitly everywhere, because the old prefix and contains calls already passed false. That keeps the case sensitivity visible: "gpt-5" and "o" stay case-sensitive prefixes, and the Gemini checks still run on the lowercased model name.

Edge cases I need to keep exact:
- **Draft truncation.** The ellipsis path fires only when the cleaned length is greater than 2000. `takeLast(2000)` then returns the last 2000 characters, so a 2500-character draft becomes the ellipsis plus its tail, and a draft of exactly 2000 goes through untouched.
- **Prefix removal.** `removePrefix` removes "models/" only at the start and only once, which matches how the model id is used afterwards.
- **Trailing slashes.** `trimEnd` with '/' removes every trailing slash, not just one. I should confirm the old helper did the same on an address like "https://x/v1//". If it didn't, I need to note the difference.
- **Null custom URL.** `modelsRequest` still passes a possibly null `customUrl` for CUSTOM without the `""` fallback that `completionRequest` has. I'm only replacing the call around it here.
- **Phrase replacement.** `replace` is a no-op when the phrase is missing. The extend and continuation prompts rely on the exact wording in `systemPrompt`, so those phrases must stay byte-identical.

The same cleanup probably belongs in the neighbouring text utilities, the AI response parser and the text parser. Those use the same helpers and their own regex wrapper, which `kotlin.text.Regex` can take over, and moving them together keeps the project consistent. Several comments in this class still describe the old calls, for example "goes through y0" or "x0 applied with 2000". Those need a look so they describe trimming and tail-taking in plain words instead.

A test should pin down:
- A blank or whitespace-only contact falls back to "Them", and a non-blank one is used after cleaning.
- Blank stop sequences are dropped from the Anthropic body.
- A blank key yields no Authorization header.
- Whitespace around the key is trimmed in x-api-key, x-goog-api-key and Bearer.
- A base URL with spaces and a trailing slash produces clean endpoint URLs.
- "models/gemini-2.5-flash" gets a thinking budget of 0, while a 2.5 "pro" name gets no thinking config.
- "gpt-5…" and "o…" models get minimal reasoning effort when bare is 0.
- A groq "openai/gpt-oss…" id takes the gpt-oss branch.
- The continuation prompt contains the three-per-line instruction in place of "Output just the continuation".
- Truncation holds at 2000 and 2001 characters.

I also want a golden comparison of the full prompt text before and after for both length settings.